On the ordering screens, list rows that get reused keep state from the item they showed before. A mandatory dish's count can open the keypad if its row last held an editable dish, and the print-requirement chips may not show the right choice. Each row should match only its own item.

Both spots are adapter rows that Android hands back as convertView. If getView sets a click listener or a chip background only on some branches, the reused view keeps whatever the earlier item left on it. For the combo groups, the snack row at position 1 has just had its count changed through the keypad. If position 0 of the fixed group is bound into that same view, tapping txtCount can still start the keypad activity. The fix belongs in the adapters. Every branch should set or clear the listener and the fill, rather than the code relying on fresh inflation.

For the flavour screen, I check the gridViewPrintRequire chips with the shared helper onlyFirstIsChosen. Position 0's layoutPrintRequire should be filled with the theme's main colour and position 1 should be transparent. For the combo, I get the fixed group's view at 0 using row(snacks, 1) as the convertView, tap txtCount, and assert that peekNextStartedActivity is null. The test should also still cover the existing flavour alerts and the final flavour text.